Several test classes each repeat the same few steps: turn on the main screen's connect switch, then answer the standard edition's trial dialog with OK. These copies drift apart and add clutter. All tests should share one helper so the connect step behaves the same everywhere.

In XauthDlgTest the test sets connectSwitch checked, takes the next started activity-for-result as the trial dialog, pauses the controller, hands back RESULT_OK and resumes. StatisticsScreenTest and MainScreenErrorTest do the same inline. MainScreenAuthTest has a private switchOn that also idles. RwsrsuServiceTest has a connect that finds the switch by id and ticks three times. The variants differ slightly in how they reach the switch and what they do afterwards, which makes them easy to get out of step. I'll put one public static switchOn on TestHost, which the tests already share. It finds the switch by mainSwitchConnect as a CompoundButton, so it works for any Activity controller, and it finishes with idle() as the auth test did. Ticks stay at each call site because the counts differ per test. In XauthDlgTest that is tick(1), and RwsrsuServiceTest keeps its tick(3). Imports of ShadowActivity, Activity and Switch that are no longer used need removing. XauthDlgTest still uses ShadowActivity for the request that follows, so it keeps that import.

The extra idle() is new for the tests that were inline before. Before the existing ticks, it should only run work that was already due, but that still needs a check. The tests as they stand cover the helper. Each should still see the XAuth, PIN or credential request, or the error code, right after switching on.